The view-binding classes look up view IDs through `R.ViewIds`, for both this module's R class and `com.evletor.lib_im.R`. The resource IDs are reached through the standard `R.id` nested class, so these bindings should look them up the same way. This includes `ItemPersonMessageMainTrainBinding` and its sibling binding classes. The goal is consistent ID references that resolve against the generated resources, so the bindings compile and locate their views.

In `ItemPersonMessageMainTrainBinding`, the `missingId` block assigns each view's ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the missing view in the exception that follows. Some lookups use `R.ViewIds`, including guideline, tvDelete, tvModify and tvRank. The portraitImageView and tvStatus lookups go through `com.evletor.lib_im.R.ViewIds`. A few neighbouring lookups that I leave alone already fall between these. Android resource IDs are generated under `R.id`, and a related binding already mixes `R.id.tivPhone` with `R.ViewIds`, so the `ViewIds` references are the odd ones out. They probably don't resolve against the generated R.

The fix is to switch every `ViewIds` reference to `id` and change nothing else. That keeps the lookup order, the cross-module qualifier for the lib_im IDs, the null checks and the break-out behaviour exactly as they are. I considered adding an alias class named `ViewIds`, but that would only paper over the mismatch. Other bindings such as `ItemTuanPersonBinding`, `ItemChatTeamPersonBinding`, `ItemTuanStoreBinding` and the statistics-panel binding need the same rename, including the calls that pass the ID straight to `findViewById`. The comment in `ItemChatTeamPersonBinding` that contrasts `R.id` with `R.ViewIds` still needs a look once both halves read `R.id`. A test should inflate each layout, bind it without an exception, and check that a layout missing one ID reports that view's name.